The screen tests for logged-in features, such as the now-value goods screen, put a session in place by writing a token straight into stored preferences. That skips the real login flow, so the tests can pass while the app's actual sign-in path is broken or never fills in the user id and related fields. Signed-in tests should reach that state the way a user does: through the login screen with a server reply.

Today showsTheGoodsAndOrdersTheAddedCount calls AppPreferences.setToken on the Robolectric application with "t1", then stubs the goods-fee and add-order endpoints. Only the token gets stored. The userId, and in other tests values like the stall id, are either missing or set one field at a time. So the session the screen sees is one that the login code might never produce. I'll replace that call with the Screens.signIn helper. It opens the UserLoginActivity link and feeds it a login reply that carries token "t1" and userId "42". The other signed-in tests follow the same pattern, with extra fields such as stallsId where a screen needs them.

Once this file no longer calls setToken directly, the AppPreferences and RuntimeEnvironment imports are unused, so both go. This test method already declares throws Exception, so it needs no signature change. Some @Before methods in other tests do. The test still has to pin down what it checks now: the goods listed from the fee data, and the order sent with the added count. It should now run on a session built by login.